Some inline comments in KeyProvider are narration rather than documentation: they describe call timing and expected values at particular points. The maintainer wants them dropped so the class reads more cleanly, without any change in behaviour.

KeyProvider's constructor calls signInAnonymously without waiting, then attaches a database listener. The listener's onDataChange fills hmacSecret later. Back in the static lookup, the code checks getHmacSecret right after constructing the instance and only caches it in instances when the value is non-null and non-empty. Three comments spell this out: sign-in is not awaited, the callback runs after the constructor returns, and the secret is normally still null at the check. I am removing those three. I am keeping the ones that label steps, such as "Read the secret stored under the given name" and the note about caching only a non-null secret.

This is a comment-only edit. The control flow, the null and length check, and the listener wiring all stay the same, so there is no behaviour for a test to pin down. The ordering those comments described is still present and probably deserves its own look rather than being hidden here. A doc comment on getLocations elsewhere is also being corrected in the same pass.